The Galvenor configuration builder exposes its settings as single-letter fields (c, d, e, f). This makes the push-services setup in MainApplication hard to read and easy to get wrong, because nobody can tell which field holds the package name, version name or version code. The fields should have descriptive names so callers can see what they set.

In initPushServices I create a GalvenorConfiguration.Builder from the application context and endpoint id. I then set builder.c to true, and from the package info I set d to the trimmed package name, e to the trimmed version name (or the fallback text when versionName is null), and f to the long version code as a string. On SDK 28 and up that code comes from longVersionCode, and on older versions from PackageInfoCompat. The value in d is also passed to GalvenorPreferences.v. Only the assigned values and that later read tell what d, e and f mean. I'm renaming the fields to subscribeCustomerIfCreated, packageName, versionName and versionCode, and updating the GalvenorPreferences.v call to read packageName.

The rename belongs in the builder itself, not in local aliases or comments here. That means the builder class and any other code that uses c, d, e or f have to change too, which I still need to look for across the project. Behaviour must stay the same: the odd "Unknown package name" fallback for a null versionName and the catch path that still builds the configuration are both kept. A test should check that the built configuration carries the same package name, version name and version code values as before.